When the settings screen offers an app update smaller than 1 MB, tapping continue to download it fails instead of downloading. The progress dialog never gets a usable value, and the downloaded package is never handed to the system installer. Small updates should download with progress shown and then open the installer, just like large ones, so users can actually update.

In AppSettingActivity the download progress code computes totalMb and downloadedSizeMb by integer division of byte counts by 1024 twice, then sets progress to downloadedSizeMb * 100 / totalMb. For any package under 1 MB, totalMb is 0, so that division throws ArithmeticException. This probably kills the progress update, and with it the path that later launches the install intent. The smallest fix is to guard the division: when totalMb is not positive, report progress 0 and otherwise keep the existing formula. I am not switching the dialog to kilobytes or a float percentage. That would change what setTotalSize and setDownloadedSize display, and another test already expects the total to read "3M".

The test should pin down the real failure. It sets up a release with version 9.0 and size 524288 bytes, half a megabyte. It waits for the settings screen to show the new version, then taps check update. Robolectric needs an external storage directory and StatFs stats registered so the free-space check passes. Then it presses the dialog's continue button. It must wait for a started activity and assert that its type is the package-archive MIME type. That proves the download finished and reached the installer rather than crashing partway.